Route adding still refers to the context-menu strategy type by its old name, while the rest of the code base is moving to the relocated context-menu factory in the map dialog strategy package. This task refers to the recent-locations strategy through the new type, so the route task keeps compiling and behaves as before.

In RouteAddingTask, once the native step finishes and no earlier branch has returned, the code calls updateRoute with the strategy from ContextMenuStrategy.RECENT_LOCATIONS.toStrategy() and then notifyRouteReady(). The type is moving into pl.galnovex.common.map.ui.dialog.strategy under the name ContextMenuFactory. Callers elsewhere, such as RoutePointTask, OnlineSearchPlugin and the point options bar, are switching to that name. This class needs the same switch, or it probably stops compiling.

The fix is narrow. I import ContextMenuFactory and swap the qualifier on RECENT_LOCATIONS, keeping the toStrategy() call and the order of updateRoute and notifyRouteReady. I keep the RECENT_LOCATIONS entry instead of changing which strategy is used here. I still need to confirm that ContextMenuFactory exposes RECENT_LOCATIONS with toStrategy(), because RoutePointTask uses getStrategy() on FAVORITES. A test should check that finishing a route add passes the recent-locations strategy to updateRoute.